In the self-test quiz, tapping several options quickly, or tapping one option twice, before the next question appears records more than one answer for the same question. It can also advance the question index more than once and skew the score. Only the first tap on each question should count. Also, the media player used for answer feedback is never freed when the test finishes.

Right now forward(idx) checks only mFinish. Any tap before finish() records the selected option through mScoringManager, checks the answer, shows the right or wrong view, and posts a delayed Runnable on mHandler. That Runnable increments mCurrentIdx and either calls finish() or shows the next quiz. During the delay the old options can still be tapped, so each extra tap records another answer and schedules another increment, which can skip questions or run past the end. I'll add a per-question guard, mAnswered. forward sets it as soon as a tap is accepted, and the posted Runnable clears it right after mCurrentIdx++, so the next quiz takes input again.

I'd rather not disable the option views, because that would mean touching the view adapter and also restoring their state later. A flag in the controller keeps the rule in one place. On the last question, finish() runs from that Runnable and sets mFinish, so input stays blocked even though mAnswered was cleared. finish() should also release mp if it is non-null. I still need to check whether mp gets recreated per answer without releasing the old one. A test should send two forward calls before the handler runs, then assert that only one selection is recorded and the index moves by exactly one.